Adding an Audiobookshelf server does nothing useful today. Opening that add form ends in a "not built yet" error, because the provider add screens only handle the Subsonic form and throw for every other kind. The Audiobookshelf destination is also not registered anywhere, so navigation cannot reach the form. Users should get a working Audiobookshelf add screen with the same fields and the same error behaviour as the other server forms. Each screen should keep a single model across recompositions, and a successful login should save the provider and go back.

Right now ProviderAddScreens.Content switches on screenKind. Kind 17 renders the Subsonic form through a screen model kept by rememberScreenModel. Every other kind throws IllegalStateException with "is not built yet". The Audiobookshelf form is kind 19, so it lands in that throw. Nothing maps the Audiobookshelf add destination to a screen, which means the form cannot be reached at all.

I'll add a branch for 19 that follows the kind-17 pattern. It takes the Context from LocalContext and asks ProfileUiUtils.getScreenModelFactory for the Audiobookshelf add factory. It calls create() inside the rememberScreenModel initializer, so the lookup and construction happen once per screen and not on every recomposition. I considered building a create lambda as a local and passing it in, but that gets in the way of the Compose compiler's lambda memoization, so I call the factory in place. The result is cast to the concrete model type. If the factory returns some other type, that fails with ClassCastException on first composition, which is acceptable because the graph decides the factory. The form itself just delegates to the shared server form.

Other changes are needed alongside this one. The factory has to be registered in AppComponent5's screen-model factories, or the lookup fails. A companion entry that builds ProviderAddScreens(19) has to be registered under AudioBookShelfAddDestination in the destination registry. The model implements the shared server-add interface, so the Jellyfin/Emby form code can render it.

Tests should pin down four things. Kind 19 composes without throwing, and other unknown kinds still throw. The model is created once across recompositions. The destination entry yields a screen of kind 19. In the model, a 401 shows the authentication error, other codes show the communication error with the code, an IOException shows the connect error, and an out-of-range port shows the URL error.